The promo movie can only be reached by launching the movie screen directly. The main screen's slide menu has no entry that opens it. Users need a menu item that plays the promo movie the same way the other slide-menu items open their screens.

MainActivity wires each slide-menu LinearLayout (coupon, CS, notice and others) to mSlideMenuClickListener. That listener branches on the view id and wraps the navigation in startActionWithCheckMenu with a Runnable. Notice, for example, starts NoticeActivity from inside that Runnable. Nothing links the menu_movie layout to any action, so the movie is unreachable from the menu. I'll add a mMenuMovie field, look it up by R.id.menu_movie next to the others, and attach the shared listener. I'll also add a branch in the listener that calls showMovie() inside startActionWithCheckMenu, so it follows the same gating and menu-closing path as its siblings instead of opening MovieActivity directly. The menu_movie id must exist in the layout, and showMovie is probably already defined for other entry points; I still need to check both.

The movie test in BoardTest should stop building MovieActivity by hand. Instead it should click menu_movie on main, settle, and follow to MovieActivity, checking that the next started intent is the vnd.youtube promo URI.